The preference singleton is named PreferenceManager2. The name says nothing about what the class is, and the trailing "2" suggests a second or newer version when there is only one. Callers all over the app read and write flags through it, including the room, player, profile, browser and debug screens and the tests. We want the class to have a clear, descriptive name everywhere it is used. No preference key, default value or behaviour should change.

In this delegate the noble-hide tap reads ROOM_HAS_SHOW_NOBLE_CLOSE_CONFIRM through PreferenceManager2.getInstance().get with a Boolean.FALSE default. If the flag is false, it builds a NobleHideConfirmDialog, shows it, keeps it in confirmDialog so unbindView can dismiss it, and then puts TRUE straight away. That means a dismissed dialog is never shown again, and the next tap goes directly to applyNobleClose. Nothing in that logic needs to change. The only problem is the name of the holder class, which is unclear and carries a misleading version suffix. I'm renaming it to PreferenceStoreHolder. I'm not wrapping it or adding an alias, because a second name for the same singleton would keep the confusion alive.

Because this is a rename of a class used in many places, every importer has to move at once or the build breaks. That includes this delegate, VideoShowDelegate, MeFragment, ProfileActivity, BrowserActivity, StreamUrlManager, and the Robolectric tests for the debug and feedback screens. There are probably other callers I still need to find with a project-wide search. Each call keeps its method (get, put, getValue or getPreference) and its exact key and default, so the stored values stay compatible. The existing tests already pin the behaviour once they use the new name: the debug screen forcing USE_TEST_URL_CHECK off, SHOW_USER_ID and GLOBAL_DISPATCHER_STRING being saved, and seven title taps toggling ME_SHOW_ABOUT. A small check is worth adding here: after a first tap, the confirm flag is true even if the dialog is dismissed.